The splash screen code has two cleanup problems. It compares the SDK level against a bare number when deciding whether to ask for notification permission. It also builds a full dump of the SchoolParent query result that nothing ever reads. The wanted outcome is readable version checks and no wasted work at startup, with unchanged behaviour.

In SplashActivity, the success branch runs "select * from SchoolParent". It then calls DatabaseUtils.dumpCursorToString on the cursor and stores the result in a local named result that is never used. Only cursor.getCount() is logged. The dump walks every row and builds a string, which wastes time during startup. I'll drop that call and its import. I also need to make sure the cursor's position isn't relied on later. The dump probably restores the original position, so removing it shouldn't change what the "Replace data" code sees, but I'll check that block.

The notification-permission gate reads SDK_INT > 32. I'll express it against Build.VERSION_CODES.S_V2, which is 32, so the condition stays a strict greater-than. It still means Android 13 and above, and no edge case moves. Writing it as >= TIRAMISU would be equivalent, but keeping S_V2 preserves the existing comparison exactly. The same swap from literals to constants is happening in the openFile helpers and the other permission and orientation checks. A test should confirm the permission request still fires only above API 32 and that the logged row count is unchanged.